The photo module and the panorama module each carry their own copy of the same camera chores: keeping the screen on for two minutes after activity, opening the camera and reporting a failure to the module's handler, pushing focus mode and areas back to the camera when focus is cancelled, and writing a debug JPEG to disk. The copies have already drifted apart: panorama never restores the metering areas on cancel, but photo does. I want one shared behaviour that both modules use, so that a fix in one place reaches both capture modes.

Today both modules repeat the same blocks. In PhotoModule, keepScreenOn removes message 3 from the handler, adds window flag 128, and posts message 3 again after SCREEN_DELAY, which is two minutes. PanoramaModule does the same inline with its own SCREEN_DELAY. Both wrap cameraManager.open in a try/catch for RuntimeException. On failure they log and send message 10 for a SecurityException or 9 for anything else, then return. Both cancelFocus methods set the focus mode and focus areas on parameters and call cameraDevice.setParameters. Only photo also sets metering areas when CameraUtil.isMeteringAreaSupported allows it. saveDebugData and savePlainJpeg are the same FileOutputStream write-and-close with an IOException log.

The duplication has no module-specific reason behind it, and I'll put each piece with the object it is really about. Screen-on is a window concern, so it goes on CameraActivity and takes the module's handler, since the module's handler is what clears the flag on message 3. I'll use the named FLAG_KEEP_SCREEN_ON instead of 128. Opening the camera belongs in CameraManager. The open call will take the error handler, catch the RuntimeException itself, send 10 or 9, and return null. Callers then only check for null and return. I considered keeping the exception and only sharing a helper for the catch block. But every caller reacts the same way, so letting the manager own the reporting removes the try blocks entirely. Focus application goes into CameraManager as applyFocus(parameters, FocusManager). The file write becomes a static helper in CameraUtil.

There are some edge cases. applyFocus calls setParameters on the manager's own device, not on the module's cameraDevice. These should be the same object, because open stores the device it returns. A failed open leaves the old device field in place, though, so the modules must keep guarding with cameraDevice != null before calling applyFocus, and both will. Photo still opens with Math.max(cameraId, 0). Panorama now gains the metering-area step on cancel. This is intended, to match photo, but it only happens when metering areas are supported. For applyFocus to accept panorama's ui, that ui has to be a FocusManager, and this still needs a look. The log text and tags change: the open failure now logs under the manager's tag with the camera id, and write failures log under a util tag.

Beyond these files, CameraActivity and CameraManager need Handler, WindowManager, Log and CameraUtil imports. Both modules drop their now-unused FileOutputStream import and their SCREEN_DELAY, and panorama also drops its IOException import. Panorama drops its TAG and Log import. PhotoModule's TAG and Log probably stay in use elsewhere. The ExifData import in photo looks unused, so it can go. Any other caller of the one-argument open needs updating, which I still have to check.

Tests should pin down several things. open returns null when the camera throws, and sends message 10 for a SecurityException and 9 for any other RuntimeException. On success it returns the device and sends nothing. keepScreenOn must drop any pending message 3 and post exactly one new one two minutes out. applyFocus should set metering areas only when they are supported, and should set focus areas only under the same condition for focus. The file helper should write the bytes and swallow an IOException after logging it.